The home screen's click handler uses local names that mislead. The view's id is held in a variable called `index`, but it is not an index into anything. The intent built for the system-update button is called `atvIntent`, and what that name means is unclear. Anyone reading or changing the routing for the home buttons has to work out what these hold. The request is to rename these locals after what they actually contain, with no change to behaviour. Every button should open the same screen and show the same interstitial as it does now.

In `onClick`, the handler starts with a nullable `Integer` set to null. If the view is not null, it takes `view.getId()`. It then runs an else-if chain comparing that value to the button resource ids: `R.id.btnCheckUpdate`, `btnSystemUpdate`, `btnApps`, `btnSpecs`, `btnAndroids`, `btnViewUpdate`, `btnSettings` and `btnPro`. Each branch sets `pendingIntent` and calls `showInterstitialAd` with its own string and `AdPlacement`, or starts an activity directly. The system-update branch builds an intent for "android.settings.SYSTEM_UPDATE_SETTINGS" and asks the package manager for activities matching it with `MATCH_DEFAULT_ONLY`. If the list is null or empty, it switches the action to "android.settings.SETTINGS". It then adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts the activity. Any exception is reported through `V1_2.e().recordException`, and then plain settings is opened.

The logic is fine; the names are the problem. `index` reads as a position, when it is really a view id that is compared against `R.id` constants. `atvIntent` has an unclear prefix that says nothing about its job, which is to open a settings screen. The clearer names are `viewId` and `settingsIntent`. The leading comment that explains the null case also mentions `index`, so it has to change along with the variable or it will point at a name that no longer exists.

I also considered restructuring, for example replacing the chain with a switch on the id. Library resource ids are probably not compile-time constants in every build setup, so a switch could fail to compile. It would also turn a rename into a behavioural refactor. The explicit null checks in each condition look redundant once the value is known to be non-null, but removing them changes the shape of the code for no gain here. I am keeping every condition, call and comment exactly as it is, apart from the names.

Edge cases stay as they are. A null view still leaves `viewId` null, so no branch matches and nothing happens. The `btnSettings` branch still assigns `pendingIntent` inline inside the `startActivity` call. The unguarded second `startActivity` in the catch block can still throw, and its comment says so; that is outside a rename. The connectivity check on `btnCheckUpdate`, which shows a dialog and returns, is unchanged.

The same kind of renaming is being done elsewhere, for example in the splash activity, where names like `cb0`, `lazy0` and `n` get descriptive replacements. That is background. In this file the renamed variables are locals, so nothing outside `onClick` refers to them, and nothing else in the file needs to change. I still need to search the method once more for any leftover use of `index` or `atvIntent`. A missed one would fail to compile, so the compiler will catch it.

Since behaviour should not change, a test should pin down the routing. Clicking each button should lead to the same target activity, with `key_from_pending` set only for `btnViewUpdate`, and the same interstitial placement. A null view should do nothing. For the system-update button, a package manager that finds no handler should produce an intent whose action is "android.settings.SETTINGS" and which carries the new-task flag. A handler that resolves should keep the system-update action.